Clicking a workpanel window's close box does nothing for the application today. The workpanel never learns that its window is closing, so it is not ended. The close box should end the workpanel the same way Escape does, through its cancel button if there is one, and otherwise close it at once.

WFCWindowListener keeps a list of IWindowListener objects for a WFCFrame, but its constructor does nothing with the frame. IWindowListener also declares no methods, so nothing is ever called when the user closes the window. I'll add windowClosing() to the interface and have the constructor register a CancelEventHandler for the frame's closing event through addOnClosing. The handler loops over the list and calls windowClosing on each listener. I'm not using the CancelEvent's cancel flag, so the frame's own close still happens and the listeners only react to it.

IFrame needs addWindowListener so that GXWorkpanel can register itself when it gets its frame. GXWorkpanel then implements windowClosing the way its key handling treats Escape: it dispatches the cancel button's action if there is one, and calls cleanup() if not. A test should close the frame of a freshly opened workpanel and check that lastCaller comes back null.